Blank-string checks across the app still go through the project's own StringUtils helper. The ImageLoader file-name and URL guards are among them, as are the onboarding deeplink check, ad text fallbacks, card text models and analytics screen names. Callers should use the standard Kotlin library's blank check instead, so one well-known routine is used everywhere. Existing null, empty and whitespace behaviour must stay the same.

In ImageLoader, three entry points decide whether to load or fail early by asking StringUtils.isBlank. When the file name is blank, the file-name loader reports index 4 to the failed listener. loadUrl only delegates to loadLocalFileWithDefaults, with mask 18, when the URL is non-null and not blank. The fallback-aware loader gives up only when the file name is blank and the fallback path is null or blank. I want these checks to call the standard kotlin.text.StringsKt.isBlank directly and to add that import, rather than keep a parallel helper in play. The null guards stay exactly where they are, because StringsKt.isBlank expects a non-null CharSequence, and the callers here already check for null before calling it.

The same swap has to happen at every other StringUtils call site. NativeAdHolder used isNullOrBlank, so it needs an explicit null test in front of StringsKt.isBlank. AnalyticsTracker2's toLongOrNull also moves to StringsKt. I'll still need to look for any remaining StringUtils usages before deciding whether the class can go. A test should pin down that empty and whitespace-only names still trigger onIndexChanged(4), and that a null or blank URL in loadUrl takes the non-loading path.